The undo history in UndoSettings keeps each ECU write as an untyped Object[] of variable, old bytes and new bytes. Restoring picks entries out by index and casts them, and "1" and "2" stand for old and new. It works, but it is hard to read and a wrong index or cast would only show at runtime. The undo and redo behaviour must stay exactly as it is, with the history held in a form the compiler can check.

Today record() trims anything past position, appends new Object[] {pVar, pOld, pNew} and advances position. restore(pSteps) walks back for positive counts and forward for negative ones, and each step calls the static put(entry, which). That helper casts entry[0] to VmVariable, casts entry[which] to byte[], calls setData(..., true) and then write(false). Nothing ties the index 1 to "old" and 2 to "new" except convention. I want a small private record holding the variable, the old value and the new value, with a put(boolean pNew) method that does the same setData and write. The history then becomes ArrayList<Change>, and restore calls put(false) when undoing and put(true) when redoing. A record suits this better than a hand-written class: the data never changes and nothing outside this class sees it.

The behaviour must not change. The bounds checks on position and history.size(), the pre-decrement on undo and post-increment on redo, the trimming in record(), and the updateButtons() call all stay as they are. The naming needs care: the record component can't be called "new", so I call it "now". The mapping has to stay right: false writes old, true writes now. A test should record two writes, undo both, and check the ECU variable gets the original bytes. It should then redo one and check it gets the first written bytes, and check that extra undo or redo steps past either end do nothing.